UnavailableChatLauncher no longer fits the updated ChatSession contract and the intent-launch helper. observeChanges is now expected as a function, and startIntent is called on the Intent with the context passed in. The launcher should build again without changing what it does.

Right now UnavailableChatLauncher overrides observeChanges as a property whose getter returns Observable.never<Boolean>().startWith(false). attachContext calls context.startIntent(Intent(context, UnavailableChatActivity::class.java)). The ChatSession contract is probably changing so that observeChanges becomes a function. HelpDeskEddyChatLauncher moves to Intent(...).startIntent(context), so startIntent is probably now an extension on Intent that takes the context. This launcher has to follow both changes or it stops compiling. I keep the behaviour exactly as it is. Because the getter already built a new Observable on every access, a function body with the same expression is equivalent. It still emits false once and never completes.

attachContext still starts a new UnavailableChatActivity on every call, just through the new helper form. I am not touching how launches work in this change. Other ChatSession implementations, and any caller that reads observeChanges without parentheses, still need a look. A test should check that observeChanges() emits exactly one false without completing, and that attachContext starts an intent targeting UnavailableChatActivity.